The verse screen's reading and speech features misbehave in several ways. Toggling comments, notes or verse numbers breaks the search filter. The notes menu item can offer a copy option when there are no real notes. Each speak request starts another speech engine without releasing the previous one. Female voices are tagged as male. The chapter read-aloud counter drifts, so the stop icon resets at the wrong time. A speech error can crash the app. All of these should simply work: search should survive the toggles, and reading aloud should end cleanly and report errors safely.

When the user flips comments, notes or numbers, the screen builds a fresh adapter with createVerseAdapter because the flags are captured at construction. The search filter is set up through a FilterQueryProvider on the old adapter, and that provider reads the adapter through the verseAdapter field. The new adapter has no provider, so filtering after a toggle stops working. I'll take the provider from the old adapter and set it on the new one before calling setAdapter. The provider goes through the field and not through a captured instance, so it will follow the replacement without any other change.

In the menu setup, notesText is compared with the "nought" resource text using !=, which compares references. A CharSequence from getText is never the same object as the notes string, so the placeholder counts as real notes and the copy item 7777 appears. contentEquals compares the characters, which is what the check means.

startSpeech creates a new TextToSpeech on every call and stores it in ttsRef, which drops the earlier engine without shutting it down. Calling stopSpeechAndReset right before the new SoftReference is assigned should release whatever the reference still holds. I still need to check what that method resets besides the engine. If it clears ttsIndex or isTtsReady, that has to fit with resuming a chapter. I'll also update the doc comment so it says the previous engine is released.

The voice parsing checks contains("male") first. Every female voice name also contains "male", so it always gets tagged male. Swapping the order fixes this. ChapterActivity has the same pattern in its voice preference parsing and needs the same fix. That file also needs a separate fix: its mark-removal animations start from the wrong colour.

The onDone logic has two defects. ttsIndex increases for every utterance id other than "Verse", not only chapter verses. The end test is ttsIndex == ttsQuantity, and it runs before the increment. With a zero-based counter, the last chapter verse finishes while ttsIndex is ttsQuantity - 1. That callback bumps it to ttsQuantity, and the reset only happens on a later callback. Now only "Chapter" completions advance the counter, so it can work as a resume cursor. The end is the "Chapter" completion where ttsIndex + 1 == ttsQuantity, or any "Verse" completion. Other ids neither advance the counter nor end the reading. onError runs off the main thread like onDone, and Toast.makeText there can throw. So the toast goes through runOnUiThread, while the counter and flag are still reset right away.

Edge cases: a chapter with one verse should end on its first "Chapter" completion. Pressing speak twice in a row should leave only one live engine. Tests should cover several things. The search filter should still narrow results after toggling numbers. The notes placeholder should not produce the copy item. A voice string containing "female" should get the female feature. After ttsQuantity chapter completions, the counter should be back at 0 and the icon reset exactly once. Firing onError from a background thread should show the toast without crashing.